In the inspector chat bot, the 50 MB limit on user-picked videos is checked against a number that does not reliably reflect the file's size. Large videos can slip through, and small ones can be refused or reported with the wrong size. The video card also receives this unreliable size. Both the size check and the size passed to the video card should use the video's real length in bytes, so the limit behaves as promised.

Right now, when the user picks a video, the activity opens the uri through contentResolver.openInputStream inside a use block. It then compares inputStream.available() against 50000000L and passes available() again to presenter.loadVideoCard. But available() only estimates how many bytes can be read without blocking. It is not the stream's total length. For content-provider streams it can be anything from zero to a buffer-sized chunk. So the 50 MB check and the reported card size are both essentially arbitrary.

I'll measure the size by actually reading the stream to the end in 8192-byte chunks and summing the counts until read returns a negative value. That works for any InputStream the resolver hands back. I'm choosing this over querying OpenableColumns.SIZE or opening a file descriptor because those depend on what the provider exposes. Reading the stream costs I/O proportional to the file, but it gives a real number. The count happens inside the existing use block, so the stream is still closed afterwards. A null stream yields a null size and falls into the rejection branch, just as a null stream does today.

The size becomes a Long. loadVideoCard takes an Int, so I convert with toInt(). The value is at most 50000000 after the check, so it fits. The comment near the call needs rewording, since it currently talks about available(). A test should pin down that a stream reporting small available() but holding more than 50000000 bytes is rejected, and that an accepted video passes its exact byte count to loadVideoCard.